The avatar fragment builds every eyebrow and head-tilt RotateAnimation with bare integers for the pivot type, passing 1 where Animation.RELATIVE_TO_SELF is meant. One comment exists only to explain that "type 1" means relative to self. Anyone reading or changing these animations has to recall Android's constant values to know where the pivot sits, and a wrong digit would silently move it. The same cleanup is being made in other activities. This file's rotations should state their pivot mode by name, and the animations should behave exactly as they do now.

In CAFragmentAvatar the eyebrow and head-tilt methods all build RotateAnimation through the six-argument constructor (fromDegrees, toDegrees, pivotXType, pivotXValue, pivotYType, pivotYValue). Every call passes the literal 1 for both pivot types. The eyebrow rotations use browA and browB as the pivot fractions, read from JSON, where a comment says the default is 0, 0.5. The tilt and return rotations pivot at 0.5, 0.5 on mFaceElements, rotateLeftBase, mHairLayers, mHairBG, mFaceBase and mFaceCutOutTop. The hair background is given its own degree. In the return it starts from rotation_center / 2.0f.

The trouble is not behaviour but legibility. The value 1 is Android's Animation.RELATIVE_TO_SELF, so each pivot is a fraction of the view's own width and height. The code does not say so, except in one comment over the eyebrow-down rotation that exists only to decode the number. Animation.ABSOLUTE and RELATIVE_TO_PARENT are the other pivot types, and a typo among them would compile and still run, just with the pivot in the wrong place. That mistake is easy to miss in a long file of near-identical blocks.

I'm choosing to pass Animation.RELATIVE_TO_SELF at each call site. I could instead add a local constant or a helper that builds a centred rotation, since the tilt blocks repeat the same five lines many times. But that would reshape the methods, and the other activities taking part in this cleanup (StoryWithQuiz, TransportGameActivity) just use the framework constants inline. Matching them keeps the change mechanical and easy to check. The Animation class probably has to be imported in this file. Animation.RELATIVE_TO_SELF needs android.view.animation.Animation in scope, and I need to confirm whether CAFragmentAvatar already imports it or only RotateAnimation and AccelerateDecelerateInterpolator. If it's missing, the build breaks.

I'll trim the eyebrow comment so it no longer explains the digit. The rest of that comment stays: the pivot is a fraction of the brow's own size, the default 0, 0.5 is the left edge at mid-height, and this runs the raise's rotation in reverse. The other comments speak of pivot 0.5, 0.5 relative to self and the half-tilt hair background. They stay accurate as they are. I should also search the rest of this fragment for other raw literals. Examples are setRepeatMode(2), visibility 8, or ScaleAnimation pivots passed as 1. These are the kinds of literals the sibling files are replacing, and it's worth a look whether any remain here.

Edge cases are few, because the constant's value equals the literal. The degrees, durations, interpolators, setFillAfter(true), and the avatarNumber branch choosing which brow view gets the animation all stay as they are. The JSON-driven browA and browB still arrive as fractions and are read the same way. The known quirk stays as well. If the data's hair-layer ratio isn't one half, the hair background jumps when the return starts. That is outside this change's scope.

A test here should pin down that nothing moves. The most direct check is a unit test that builds the tilt and brow animations, runs initialize against a known view and parent size, and asserts the pivot lands at the view's centre, or at its left edge at mid-height for the default brow values. Running it before and after guards against a slip such as typing RELATIVE_TO_PARENT. Beyond that, a quick manual run of the avatar tilt left, right and return, and the brow raise and lower, confirms the motion looks the same.